Existing tests cover the login component's handling of Google credential results, but not the screen-level effect that reacts to a Google login tap. If that wiring breaks, the spinner could stay on forever or the effect could die after one failed request. We want a test that pins down this behaviour.

The current tests drive `GrokLoginComponent` directly. They call `onCredentialResult` with a built `GetCredentialRequest` and response, then check that `LoginFailed` is emitted and `credentialLoading` is false. Nothing exercises `loginEffect`, the function the screen runs that is meant to pick up `onGoogleLoginTapped`, perform the credential request and report back. So a regression in that path goes unnoticed: the request might never be made, a failure might leave `credentialLoading` stuck at true, or an exception might end the effect's coroutine.

I will add a test instead of touching production code. It builds a component with an active session and launches `loginEffect(RuntimeEnvironment.getApplication(), null, login)` on `Dispatchers.Unconfined`, so the effect runs eagerly within `runBlocking`. It then taps Google login. Under Robolectric with a null second argument, the request probably fails, which is the case I want. Afterwards the job must still be active, so the effect survives the failure, and `credentialLoading` must be false. The job is cancelled at the end so `runBlocking` can return. This needs new imports for `launch` and `assertTrue`.